The view models import `ActivityBindingHolder`, `BindingItem` and `ViewModelBinder` from many different package paths. They also override a lifecycle hook named `onViewCreated`. Now that the MVVM library has consolidated its packages and renamed that hook, `ActivityTopicVModel` no longer compiles against it. It needs to be brought in line with the library's current API, as its sibling screens are.

`ActivityTopicVModel` still imports `ActivityBindingHolder` and `BindingItem` from `mvvm.view.binding.core.holder`, and `ViewModelBinder` from a `helper` subpackage. It starts its first load by overriding `onViewCreated`, which calls `triggerAutoRefresh()` so the first page arrives through the same path as pull-to-refresh. The library now puts the holder under `framework.mvvm.view.binding.holder`, `BindingItem` under `mvvm.core.view.binding.item`, and `ViewModelBinder` directly in `io.galvafen.mvvm.core.viewmodel`. The hook the base view model calls is now `onViewAttached`. The other screens being migrated use those same paths and that same hook name.

In this file I only need the import fixes and the override rename. If I kept `onViewCreated` as an extra method, the `override` modifier would probably fail to compile. Without `override` it would silently never run and the topic list would never load, so renaming is the right fix. The body stays the same. I should check whether this file calls any of the old `ViewModelBinder` variants (`bindInclude`, `addToContainer`, `attach`, `bindSharedViewModel`), since other files are collapsing those into `bind`. A test should confirm that attaching the view still triggers exactly one auto-refresh and that the first page loads.